The aquatic zombie's melee and shield-disabling code is cluttered with casts that do nothing. Examples are the explicit float and double conversions on the knockback call and the float cast on the Efficiency-based shield-disable chance. Related files carry the same kind of noise, and one of them has an unchecked class cast. Readers stumble over these casts. Remove them without changing knockback strength, direction or the disable chance.

In the attack method of EntityAquaticZombie, the knockback call casts knockback to float before multiplying by 0.5F. It also wraps the sine and the negated cosine of the yaw in double casts. In the shield-disable check, the int returned by EnchantmentHelper.func_185293_e is cast to float before multiplying by 0.05F. Java already promotes the int to float when it meets a float operand, and the MathHelper float results widen to double where the parameters expect doubles. So each cast only restates a conversion the compiler already does. The computed values stay the same: knockback times 0.5, a base 0.25 plus 0.05 per efficiency level, and the same direction and sign of the push. I am removing the casts rather than introducing typed locals, which would only move the noise around.

The same sweep covers the other spots. One is the lambda parameter cast in the squid avoidance task and the generic cast on startedTarget. Another is the Object cast on the translation argument. The last is the unchecked Class cast in AvoidanceService, where the comment mentioning it also has to go. Each of these needs a compile check, to confirm that inference still picks the same overloads and type arguments. A regression test should pin down that knockback velocity and shield-cooldown probability per efficiency level are unchanged.